Logging in the visit screens still goes through the in-house logging.Logger wrapper, while the rest of the app is moving to Timber. This leaves two logging styles side by side, with inconsistent method names across files. Visit error logging should use the app-wide logger, and messages, exceptions and control flow should stay as they are.

VisitBaseFragment logs in two places, both through logging.Logger. One is the parent-cast failure, which logs an IllegalStateException and returns null. The other is reportVisitCrash, which logs the exception with a screenId format string and then shows the server error. The same migration reaches other files, and those show the wrapper called under many names: error, logError, logException, reportException, d, log.d. That inconsistency is the real cause. I want one direct call convention rather than a fixed-up wrapper. Timber.e takes a throwable, a format string and arguments in the same order as Logger.error, so each call maps one-to-one, and the %s formatting in reportVisitCrash keeps working.

Beyond swapping the import and the two Logger.error calls for Timber.e, nothing changes here. The null return and showError stay as they are. Whether the old wrapper also sent errors to crash reporting still needs a look. I have to confirm that a Timber tree forwarding errors is planted, or reports would quietly stop. A test should check that reportVisitCrash still shows R.string.error_server.